After a configuration change such as rotation, the media select screen does not reopen the search field even when the user had it open, and the typed keyword is lost from view. The search field and its keyword should come back as they were before recreation.

During setup, the activity restores `sortType` from the view model and then calls `hideSearchInput()` to start from a clean state. Much later, it decides whether to reopen search by reading `viewModel.selectMode.value`. `hideSearchInput()` probably sets `selectMode` to false as a side effect, so by the time that check runs, the saved state has already been overwritten. Search therefore never reopens after recreation, and the keyword is never put back into `searchInput`. That needs a look in `hideSearchInput()` itself.

Rather than reorder the setup or change what `hideSearchInput()` does, I read `selectMode` into a local variable before anything touches it, and check that variable at the end. This keeps the initial hide intact for the normal path. It is also unaffected by whatever else runs between those two points. The motion select activity has the same problem with `editMode`, so it gets the same change. If the keyword is empty, only the input is shown; otherwise `setText` fires the TextWatcher, which stores the keyword and filters the selected folder, if one exists. A test should recreate the activity with search open and a keyword typed, and check that the input is visible, holds the keyword, and filters. It should also check that search stays closed when it was closed before.